The player's lifecycle observer names its callback holder `playingState`, but that field holds the action to run on stop, not a playing flag. Constructor parameters carry generic names too. Rename them so the field, arguments and comment say what they hold. Playback behaviour stays unchanged.

Today `PlayerLifecycleObserver` keeps the player and a MutableState called `playingState`. On ON_STOP it pauses the player. It then reads that state at event time, casts the value to Function0 and invokes it. So the state is a stop callback, not a boolean, and the name misleads anyone reading it. The comment also says it "calls b()" rather than saying it pauses. The constructor arguments are named `exoPlayer` and `mutableState`, which tells a reader nothing.

I am renaming the field to `onStopState`, giving the constructor parameters meaningful names and fixing the comment. The logic stays as it is. Reading the value at event time is deliberate, so the latest callback runs.

`PlayerDisposableEffect` builds this observer and has the same misnamed field, so it needs the matching rename. The nearby release and toggle classes get similar clarifications, including `PlayerReleaseEffect2` becoming `PlayerReleaseResult`. A test should pin down three things: ON_STOP pauses, the current callback runs, and other events do nothing.